Several test classes start the game by repeating the same setup by hand: give the gateway wand, look down, fire it, wait for the door at 0 64 1, and often open the door and step inside the realm. This state-of-the-game test has two such copies. If that sequence changes, every copy has to be edited the same way, and they can drift apart. The tests should share one setup while still checking exactly what they check now.

In this class, doorsAndProjectilesKeepTheirRealmAfterARestart and theSettingsFileIsWrittenOnceAndDecidesChunkForcing each call Main.start and then run the full wand-and-door sequence. The other test classes have the same sequence, either ending once the door is placed or going on to open it, mostly also teleporting inside. I am moving both forms into one shared test helper: one version stops after the door exists, and one opens the door, teleports to 0.5 64 1.5 and ticks once. Each test then adds only the steps that are its own. A base test class is another option, but these classes keep their own fields and setup methods, so static helpers fit them with less disruption.

The tick counts need care. The doors test ran "tick 12" after the teleport. The helper already runs one tick, so the test now runs "tick 11" to keep the total at twelve. In the settings test, the config file is now read after the realm setup rather than right after start. I expect it to be written at startup, so the keepPocketWorldLoaded=true and maximumRooms=16 check should still hold, but it is worth running to confirm. The forced-chunk assertion follows the same single tick as before. All these tests should pass unchanged, and that is the check that the shared setup does the same work the copied code did.